The shared numeric helper class in app.utils still carries a trailing "2" in its name, and every caller (the number editor, the document converter, the SQL cast functions, value statistics, value keys, the field type selector and others) imports it under that suffixed name. The suffix says nothing about what the class does, and it makes readers wonder whether another version exists or which one to use. I want the class known by its plain, unsuffixed name everywhere, with number parsing, conversion and formatting behaving exactly as they do today.

Right now NumberEditor reaches the numeric helpers only through NumberUtils2. When parsing text it calls detectNumberClass and falls back to lastNumber if nothing is recognised. Otherwise it calls fromDecimal on Decimal128Number.parse(text), narrows the result with convert to lastNumber's class, and wraps it with toValue. Any exception is logged and also falls back to lastNumber. formatValue uses asNumber(...).orElse(0) and format, and fieldTypeFor chains numberClassOf, asNumber, convert and fieldTypeOf. Other callers use formatNumber, numberClassFor, normalize, convertNumber, toNumber, getNumberClass and findNumber on the same class.

The need is naming only. The "2" carries no meaning, so the class should take the plain name and every reference should follow it. I considered keeping NumberUtils2 as a thin deprecated alias so callers could move over time. But these are static helpers, and two names for one set of functions is exactly the confusion I want to remove. So I am doing a clean rename, and every caller switches in the same step, or the build breaks. Before renaming I still need to check that nothing else in app.utils already uses the unsuffixed name. A clash there would either fail to compile or quietly bind callers to the wrong class.

The changes in the callers are purely mechanical. Imports change, and so do static call sites, including method references like formatNumber passed to map in ValueKey. No signatures, fallbacks or comments change meaning. Edge cases are about references outside normal imports. Tests, fully qualified names in strings, logging configuration or reflection could still mention the old name, so I should search the whole project for it, not just import lines.

Since behaviour must not move, a test should pin down the existing contract through the new name. Unrecognised text keeps the last value. Typing 1.5 into a field that held an Integer is narrowed to that class rather than becoming a double. A non-numeric value formats as 0 and resets the template to Integer. fieldTypeFor returns the required type unchanged when that type has no number class.